The GUI tests for calculation models, custom members, model nodes and the upgrade check each carry their own copy of the same plumbing. Every test opens its own database connection and builds its own GLOBAL workspace. Each has its own helper for finding a button by its label and its own code for clicking a button that opens a dialog. Each also repeats the clone, populate and update sequence that saves an edit panel back to its data object. The copies are starting to drift, and adding a new test means copying them again. I want the test classes reduced to their actual scenarios, with this setup and these helpers kept in one shared place.

Right now CalcModelTest keeps its own Connection and WorkspaceDO fields. Its @BeforeEach calls StandIn.connect() and wraps the connection in a DatabaseDO and WorkspaceDO for GLOBAL, and its @AfterEach closes the connection after removing the CM_TIME dimension. CustomMemberTest and ModelNodeTest do the same. ModelNodeTest differs slightly: it builds a DatabaseNode first and gets the DatabaseDO from its data object. CalcModelTest and ModelNodeTest also repeat a private recursive button(Container, String) search, and UpgradeCheckTest has a generic find(parent, type, text) that casts to AbstractButton whenever text is given. Finally, saving an edit panel is written out inline every time: clone the data object, populateDataObject into the clone, then call update(con, clone).

The cause is simply that StandIn provides connect(), find() and onDialog() but nothing above that level, so each test rebuilt the rest. I'll add a base class, StandIn.WorkspaceTest, that owns con and ws. It opens them before each test, closes them after, and exposes an apply(editPanel, dataObject) helper for the clone, populate and update step. StandIn will also get a static button(container, text). A base class fits better than more static helpers because the connection lifecycle is per-test state. Subclasses then only create and remove their own dimensions and cubes.

I still need to check JUnit 5 lifecycle ordering. The superclass @BeforeEach runs before the subclass's, and the superclass @AfterEach runs after the subclass's. That matches what the code does today: the workspace exists before createTime runs, and removeTime commits before the connection closes. The subclass methods need distinct names such as createTime, removeTime, createModel and removeModel. Otherwise they would override the base open and close methods and silently skip the shared setup. ModelNodeTest still needs a DatabaseNode, so it will build one from ws.getDatabaseDO(). I'll need to confirm WorkspaceDO exposes that getter.

In CalcModelTest the one-use click(button, Consumer) wrapper folds into pick(). There, the StandIn.onDialog timer is started, the button is clicked on the EDT, and the timer is stopped. The local button search becomes StandIn.button. UpgradeCheckTest keeps its own Connection, because it builds UMigrationDialog directly. It still switches to StandIn.find and StandIn.button. Its hand-rolled Timer that scans Window.getWindows() becomes StandIn.onDialog with a check that skips the main dialog. That relies on onDialog starting its timer itself, since the explicit start() call goes away. StandIn.button must return an AbstractButton, or at least something assignable to one, because UpgradeCheckTest stores the "Show top-level objects only" toggle in that type and ModelNodeTest calls doClick on the result.

For the apply helper, the generic signature has to accept both UCalcModelDO and UCustomMemberDO together with their edit viewers. It probably needs a common data-object supertype that has clone() and update(Connection, ...), and a PropertyViewer-like parameter. I'll check what those classes share before I pick the parameter types.

No behaviour under test changes, so the tests themselves are the check. CalcModelTest should still pick members, reorder them with Move Up, and find the stored assignments in order after a row is deleted and applied. CustomMemberTest should still see the edited expression persisted through apply. ModelNodeTest's security dialog should still be driven by the OK and Cancel buttons found through StandIn.button. If any of these fail after the move, the likely cause is a lifecycle ordering mistake or an overridden setup method.